The daily forecast mapper reads the response model's public fields directly: the daily wrapper, each forecast, its min/max temperature, sun and moon. The model classes are moving to accessor-only access, as the related current-condition and other daily mappers are. Direct field reads will stop compiling and tie the mapper to the models' internal layout. The mapper should read every value through the models' public accessors. Its output must not change: the same temperatures, sun and moon times, moon phase and age, day and night observations, forecast time, expiry and mobile link.

`DailyForecastMapper2.toDailyObservations` walks `bwDaily.dailyForecasts` and builds one `DailyObservation` per `BwDailyForecast`. Everything it reads from the response model comes from plain field access:
- `forecast.temperature` with its `minimum` and `maximum`
- `sun.epochRise` and `sun.epochSet`
- `moon.epochRise`, `moon.epochSet`, `moon.phase` and `moon.age`
- `forecast.day` and `forecast.night`
- `bwDaily.expireTime`, `forecast.epochDate` and `forecast.mobileLink`

This only works while those fields stay visible. The model types are being changed so that state is reached only through accessors. The sibling mappers (`DailyForecastMapper`, `CurrentObservationMapper`, `CurrentObservationMapper3`) are being moved onto getters such as `getSun()`, `getEpochRise()`, `getMobileLink()` and `isDayTime()` at the same time. This file has to follow or it breaks.

I could keep the fields visible for this one caller, or add a separate adapter that copies them out. Both would leave two ways into the same data and undo the point of the model change. The plain fix is to swap each field read for its accessor: `getDailyForecasts()`, `getTemperature()`, `getMinimum()`/`getMaximum()`, `getSun()`, `getMoon()`, `getEpochRise()`/`getEpochSet()`, `getPhase()`, `getAge()`, `getDay()`/`getNight()`, `getExpireTime()`, `getEpochDate()` and `getMobileLink()`. That matches what the sibling mappers do. Every surrounding computation stays as it is:
- the temperature formatting through `WeatherUtils4.formatTemperature`
- the `Instant.ofEpochSecond` conversions
- the phase switch
- the per-forecast `DayNightObservationMapper2.toObservation` calls
- the `nextUpdate` derivation and `LocaleUtils.sanitize`

This only works if each accessor returns the field's value without changing it. The null checks on rise and set epochs depend on `getEpochRise()` and `getEpochSet()` still returning the raw `Number`, null included, so a missing value keeps mapping to a null `Instant` and not to the epoch start. Likewise `getPhase()` has to hand back the raw string. The switch keeps its current handling: unknown names fall to `NewMoon`, and a null phase still throws `NullPointerException`. This work is not meant to change that. `getExpireTime()` and `getEpochDate()` need to keep their primitive types, so the expiry comparison and `Instant.ofEpochSecond(long)` behave as before. I still need to confirm the model accessors are pure getters with no defaulting or copying. If the models are Kotlin properties, the generated names should match: a boolean like `isDayTime` becomes `isDayTime()`, not `getIsDayTime()`.

I should also check two things. First, whether any other file in the project still reads these `Bw*` or `Src*` fields directly; a build of the whole module will surface any that remain. Second, that `DayNightObservationMapper2` and the other mappers handed these objects have been updated the same way.

Tests should pin down that mapping a known `BwDaily` gives the same `DailyObservation` list as before:
- minimum and maximum land in the right slots, each tagged with the group's temperature unit
- sun and moon rise and set convert from epoch seconds, and null epochs stay null
- each known phase name maps to its `MoonPhase`, and an unknown name gives `NewMoon`
- the moon age passes through unchanged
- day and night are not swapped
- the forecast date comes from `epochDate`, and every item's time is built from the same response-level expiry
- the mobile link is sanitized

Because `Instant.now` is read again for each forecast, tests should not assert exact fallback times.